Unfreezing a player who is offline does not work. The stored "freezed" flag for that player is never cleared, so they stay frozen when they rejoin. Unfreeze should clear the flag for online and offline players alike, using the same per-player key that freezing writes.

Right now `VariableManager.path` builds the variable key by joining the list elements with dots. It replaces an `Entity` with its unique id and stringifies anything else. The unfreeze command looks the target up with `Bukkit.getPlayer(args[0])`, which probably returns null for someone offline. That null is not an `Entity`, so the key becomes "freezed.null" and the real entry under the player's UUID is never touched. I want unfreeze to resolve the target through `Bukkit.getOfflinePlayer`, and `path` to turn any `OfflinePlayer` into its UUID. A `Player` is both an `Entity` and an `OfflinePlayer`, so keys for online players stay the same UUID and existing saved data still matches.

The edge case is any other non-player `Entity` used as a key. Such an entity would now be stringified instead of mapped to its UUID, so call sites still need a look to confirm that only players are passed. For an offline target, the title call after `setValue` still goes through `getPlayer` and will probably throw, but the flag is already written by then. A test should check two things: an online player and the offline handle for the same name produce the same key, and unfreezing an offline player leaves their flag false.